When a team has two innings, the live scorecard's overs label goes wrong whenever the two innings' overs text overlap. A score like "100 (45) & 120 (45)" can show a doubled "Ov", or "Ov" lands inside the other innings' overs. Each innings should get exactly one " Ov" before its own closing bracket.

Right now the code splits the score on " & " and takes each half's overs text: " (45" with the leading space for the first innings, "(45" without it for the second. It then calls score.replace on the whole string. String.replace changes every match, so the first innings' text can hit the second innings. For example, " (50" matches inside " (50.4", which gives "(50 Ov.4)". The second innings' "(45" can also match the first innings after it has already been changed to " (45 Ov)", which produces "Ov Ov".

The fix keeps each replacement inside its own innings. The first replacement runs on firstScore only, and the rest of score is added back after firstScore.length(). The second replacement runs only on the part of the updated score after the first " & ". The first innings comes from splitting on " & ", so it probably cannot contain that separator. The same pattern appears in MatchesListAdapter and CricketHomePresenter, so I am changing them the same way.

Tests should check that "150 (50) & 200 (50.4)" gives "150 (50 Ov) & 200 (50.4 Ov)" and that "100 (45) & 120 (45)" gives exactly one "Ov" per innings.